The card payment code uses misleading names. The expiry date watcher calls its text `cardNumber`, and it shadows the parameter with a local of the same name. The card number watcher does the same shadowing. In the payment flow, a caught exception is called `card` and a payment result is called `error2`. This makes the formatting and result handling hard to read and review. Names should say what each value holds, and behaviour should not change.

Today `ExpiryDateWatcher.onTextChanged` takes its text as a parameter named `cardNumber`. It then declares a `var cardNumber` from `cardNumber.toString()`, so the local shadows the parameter and claims to hold a card number when it holds the expiry text. The logic is sound. It returns on empty text and on `before == count`. When deleting, it strips the slash from a 3-character value. When `count == 0`, it cuts a 2-character value to its first character. When not deleting, it appends "/" at length 2. It writes back only when the value differs from `expiryInput`, to avoid re-entry through setText. I rename the parameter to `input` and the local to `expiry`. I also rename `editable` in `beforeTextChanged` to `text`, since it is a CharSequence and not an Editable.

I keep this a pure rename and do not restructure the formatting branches, so review stays trivial and the behaviour cannot shift. `CardNumberWatcher` has the same shadowing, so it gets the same `input` parameter. In `payWithCard`, `card: InvalidCard` becomes `error`, and `error2` in the `when` becomes `result`, because it covers Success as well. Nothing outside these bodies should depend on the names. The existing expiry cases still deserve tests: typing two digits gives "MM/", deleting from "MM/" gives "M", and deleting from two characters with `count == 0` leaves one.